The auto-complete text field and its supporting end-icon classes are very hard to read and maintain. Fields, methods and helper classes have one- or two-letter names such as e, f, g, a, b, o and m. The constructor also wraps its context through an unclear helper call, d.b.b.b.z.a.a.a. Anyone tracing popup, accessibility or password-toggle behaviour has to decode these names first. I want every member and helper to carry a name that says what it is. The context wrapping should read as an ordinary theme-overlay call. Behaviour must stay the same, including the existing tests.

MaterialAutoCompleteTextView keeps three fields. g is a Rect used as scratch space for popup background padding. f is the AccessibilityManager taken from the system service. e is a modal ListPopupWindow anchored to the view. A static method a writes a chosen item into the field without refiltering. On JELLY_BEAN_MR1 and later it uses setText with false; on older versions it detaches the adapter around setText. Method b walks up the parent chain to the nearest TextInputLayout. The item-click listener on e is a class named o. It calls a and then dismisses e. None of these names says what the thing does, so the comments have to restate the meaning in every place they appear.

The root cause is naming, not logic, so I am doing a pure rename and leaving the control flow alone. The new names are tempRect, accessibilityManager, modalListPopup, updateText and findTextInputLayoutAncestor, and o becomes PopupItemClickListener. I considered making the fields private with accessors. I am not doing that here, because the tests read v.f and v.e directly, and the listener class reads view.e. A visibility change would widen the work and mix a design change into what should be a mechanical rename. The fields stay public and final, and only their names change.

The constructor needs the most care. It passes the incoming context through d.b.b.b.z.a.a.a with attrs, R.attr.autoCompleteTextViewStyle and 0. The surrounding comment says this may wrap the context with a theme overlay. I plan to call MaterialThemeOverlay.wrap with the same four arguments. I still need to confirm that this helper does the same thing as the current call, so that styled attributes resolve the same way afterwards. The constructor re-reads getContext() right after super, so the later attribute reads and the ListPopupWindow still use the wrapped context.

The rename reaches other files. Class o moves to PopupItemClickListener and must call updateText and dismiss modalListPopup. The abstract base class m becomes EndIconDelegate. Its fields a_4, b and c_4 become textInputLayout, context and endIconView, and its abstract method a becomes initialize. PasswordToggleEndIconDelegate extends that base, so it changes with it. Its fields d_4, e and f become textWatcher, onEditTextAttachedListener and onEndIconChangedListener, and its static helper e becomes hasPasswordTransformation. Any other subclass or caller of m or a still needs a look, so nothing keeps pointing at the old names. Comments that mention e or f by name have to follow the rename as well, or they will describe fields that no longer exist.

Some behaviour must survive exactly. showDropDown checks the manager for null before asking isTouchExplorationEnabled, because the accessibility service may be unavailable. The width measurement starts from the popup's selected position only while it is showing, and measures at most 15 items. getHint defers to the ancestor TextInputLayout when its hint is enabled. setAdapter keeps the popup's adapter equal to the view's own. I am only touching identifiers in these paths, so comparisons and bounds stay as they are.

The existing TextFieldTest already pins most of this down, and it only needs to use the new names. It turns on touch exploration through the shadow of accessibilityManager. It then checks that showDropDown shows modalListPopup. It performs an item click and checks three things: the text becomes the chosen rank, the filter count stays at zero, and the popup closes. Typed text should still filter once. The password-toggle case calls initialize and checks that the end icon becomes visible with a drawable. Passing these with only the new names is the evidence that the rename, including the theme-overlay call, kept behaviour intact.